When the location selection dialog is closed without a choice, or fails while it is being built, it returns the location chosen in an earlier call and not "nothing selected". Callers then act on a stale location. Closing or a build error should yield no selection.

Right now showStandortSelection hands back the static field justPunkt, and that field keeps whatever the last successful selection put there. If the user closes the window, or jbInit throws inside the constructor and the exception is only logged, nothing writes to the field. The caller then gets the previous result. I fix this at the source: I clear justPunkt to null right before constructing the dialog. That is simpler than turning the field into an instance field, because the static entry point and the field are probably used elsewhere in the class.

For a non-modal call the method returns before any choice is made, so it returns null right away. I also need to update the comments in the method and in the catch block so they say null is returned.

A test should make one selection, then close the dialog on a second call and expect null. It should also check that a build error yields null.